Joining a class with an invite code sends the wrong role. If the user never taps a role radio button, the role is sent as 0. Switching radio buttons can also overwrite the choice with the role being unchecked. The join request should always carry the role the user chose, or a sensible default.

Today findTitleViews passes selectedRole straight to RelationManager.joinByApplyCode. Per the comment, selectedRole stays 0 until a role radio button reports a change, so a user who accepts the preselected option joins with role 0. There is a second problem in onCheckedChanged: it switches on the button id without looking at isChecked. When the user picks a different radio button, the button losing its check also fires the callback. Depending on the order the callbacks fire, selectedRole can end up holding the deselected role.

I'll return early from onCheckedChanged when isChecked is false, so only the newly checked button sets selectedRole. At the call site, I'll send defaultRole when selectedRole is still 0, rather than forcing a check on the radio group or seeding selectedRole during setup. That keeps the fix local. I still need to confirm that defaultRole is assigned and matches the button checked initially. Tests should cover three cases: joining with no interaction sends defaultRole, picking teacher sends 2, and switching between buttons sends the last checked role.